The live overview code does its null checks, equality tests, list building and sorting through short helper classes in the `melnotro.mz`, `melnotro.zy` and `melnotro.yy` packages, with names like `m.l`, `m.g`, `o.u` and `s.x`. Nobody can tell what a call does without opening the helper. `LiveSportsOverview` should use the Kotlin runtime and standard library calls these helpers stand for, matching its sibling overview classes, so the code reads plainly and loses its dependency on those packages. Behaviour must not change: argument checks, sport lookup, event merging, sorting and listener notification should all work exactly as they do now.

Today `LiveSportsOverview` leans on one-letter helpers throughout. Every public entry point, including the constructor, `createSnapshot`, `expandOrCollapse`, `insertEvent`, `insertSport$app_storeRoRelease`, `removeEvent`, `removeSport$app_storeRoRelease` and `updateEvent`, begins with `m.l(value, "name")`. From how it is used, that is probably a non-null parameter check. `getSportIndex` compares ids with `m.g` and calls `o.u()` when the running index goes negative. The event-merge path wraps the incoming item with `n.d(...)` and tests `l.E(new List[]{...}).size() == 2`. It then asserts with `m.i` and compares market ids with `m.g`. `insertSport` sorts the model with `s.x`. Several synchronized blocks end by assigning `melnotro.yy.l.a` to an unused local.

The problem is readability and coupling, not wrong output. You cannot read the merge logic without knowing that `l.E` probably drops nulls from the array, so a size of 2 means both the old and new market lists are present. You also cannot tell whether `m.g` is null-tolerant equality or something stricter.

I'll replace each helper with the Kotlin runtime call it most likely wraps:
- `Intrinsics.checkNotNullParameter` for `m.l`
- `Intrinsics.areEqual` for `m.g`
- `Intrinsics.checkNotNull` for `m.i`
- `CollectionsKt.throwIndexOverflow` for `o.u`
- `CollectionsKt.listOf` for `n.d`
- `ArraysKt.filterNotNull` for `l.E`
- `CollectionsKt.sort` for `s.x`
- `kotlin.Unit.INSTANCE` for `melnotro.yy.l.a`

The other choice would be to rewrite these spots as idiomatic Java, such as `Objects.equals`, explicit null checks or `Collections.sort`. I'd rather map them one-to-one onto the Kotlin runtime. Exception types and messages for null arguments then stay whatever the Kotlin runtime produces, and `SportOverview`, `FentaLioBase` and `LiveEventConverter` get the same treatment, so the family stays consistent. The unused `Unit` locals are pointless, but removing them is a separate cleanup. I'll leave them so this stays a pure substitution.

Edge cases come down to semantic equivalence, since I am assuming what each helper does. `areEqual` must accept a null `getId()` on either side, as the old comparison presumably did. `filterNotNull(...).size() == 2` must still mean both market lists are non-null. Otherwise the merge either skips a valid pair or dereferences null after `checkNotNull`. `CollectionsKt.sort` needs `LiveSportData` to be `Comparable`, which `s.x` probably required too; that needs a look. `throwIndexOverflow` only fires if the counter wraps, which is practically unreachable, so behaviour there hardly matters.

Other files move together with this one. `SportOverview` and `LiveEventConverter` get the same replacements, and `SportOverview`'s synthetic constructor takes `DefaultConstructorMarker` instead of `melnotro.mz.f`. `FentaLioBase` does the same and implements `org.koin.core.component.KoinComponent` instead of `melnotro.r30.a_2`. Any other users of these packages in the live area still need a look before the packages can be dropped. The imports in this file change to `Intrinsics` and `ArraysKt`; `CollectionsKt` and `Unit` are referenced by full name.

Tests should pin down the unchanged contract:
- Passing null for `sportId`, `item`, `locale` or the constructor's `type`/`name`/`data`/`comparator` throws the runtime's null-parameter exception.
- `getSportIndex` finds sports by id and returns -1 when the id is absent.
- Updating an event whose old and new versions both have popular markets carries over odds state for markets with matching ids.
- An update where either market list is null takes the other path without a crash.
- Inserting a new event sorts with the comparator.
- `insertSport` ignores duplicate ids and keeps the model sorted.
- `createSnapshot` emits a header per sport and omits events for collapsed ones.